Short-answer questions in the test screen do not record what the user types. Only the box's contents at the moment the page is built get stored, which is empty. Submitting therefore sends a blank answer for every short-answer question, even after the user has filled it in. The typed text should be what gets submitted, and editing it again should update the stored answer.

Today the short-answer branch of the page builder hides the option rows and calls addAnswer once with edt_jianda's trimmed text. That call runs while the page is inflated, so the box is still empty and that is all that gets stored. Nothing reacts to later typing, so submit reads a blank slot. There is also an ordering problem in the load handler. It sets the TestAdapter on test_viewpage and calls setOffscreenPageLimit before it allocates answers. Any short-answer page built during that setup calls addAnswer on an array that does not exist yet, or that is about to be replaced. So answers has to be allocated from list.size() before setAdapter.

The fix is a TextWatcher on edt_jianda whose afterTextChanged calls addAnswer with the same type and position. Each edit then overwrites that page's slot. I'm not reading the field only at submit, because submit goes through a shared confirm path that indexes answers by position and has no handle on each page's EditText. Pages are kept alive by the offscreen limit, so one listener per page is enough and is never added twice.

Edge cases: clearing the text stores an empty string. Whitespace-only input trims to empty. A test should load a short-answer question, type into the box, submit, and check the sent answer equals the typed, trimmed text. It should also check that loading the page alone does not fail before answers exists.